When a background image fails to download (no network, bad response, or data that won't decode), the app currently clears the selected background and still tells the listener that data changed. The user loses their previous backdrop with no explanation. A failed download should leave the current background in place and show a short message saying the background was not loaded.

Right now the download task's doInBackground returns null on an IOException, and also when BitmapFactory.decodeStream can't decode the stream. onPostExecute then assigns that value straight to SelectedBackground.selectedBitmap, dismisses the progress dialog and calls refresher.onDataChanged() unconditionally. A failure therefore wipes the selected bitmap and triggers a redraw with nothing to show. I'll guard both the assignment and the refresh on a non-null bitmap. The dialog still has to be dismissed in every case. On null I'll show a short Toast, "Background Not Loaded", using the adapter's context.

Skipping the callback changes the DataRefreshListener contract. Its doc currently promises a call even when no bitmap was produced, so I'll reword it: it now fires after a successful download and after a tap on an asset background. Implementers that relied on the failure callback probably need a look. While I'm in doInBackground, the input stream is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. A test should check two cases. On failure, selectedBitmap keeps its prior value, onDataChanged is not called and the dialog is dismissed. On success, the bitmap is set and the listener fires once.